A new welcome message pushed while the app is open never appears, because the app treats it as already seen. A new welcome text should show once in the foreground and not again when repeated. Messages that arrive while the app is in the background should still be recorded.

Today the method returns early for msgType 4 or -1. For every other type, it writes the message to APP_MESSAGE_TEXT through AndroidHelper.storeData before it checks whether the app is in the background. The welcome case in the switch shows a text only when it differs from the stored one. Since the same text was just saved, that comparison always finds a match, so a foreground welcome never shows. Cases 2 and 3 do not depend on the stored value and work either way.

My fix is to move the write, not to change the welcome comparison. In the background branch I store the text right before AppGLTunnel.notify, so that path behaves as it does now. In the foreground path I store it after the switch, so the welcome case first compares against the previous value. The early return for types 4 and -1 still stores nothing.

A test should check three things. A new welcome text shows a dialog in the foreground. Sending the same text again shows nothing. A background message is still stored and raises a notification.